The file storage engine's document deletion has no test coverage. Deleting an archived document should remove both its data file and its XML header from the storage directory. Deleting a document that is already gone should report success rather than fail, so that cleanup jobs can be repeated without error.

The existing file-engine test archives a body, checks that the `.dat.xml` header names `body.txt`, and reads the bytes back through `ArchiveExample.read`. Nothing in it covers removal. I want the same test to go further: get the engine with `StorageEngineFactory.getEngine("file")` and call `deleteDocument(cfg, hash)` on the hash that was just stored. Using the factory instead of constructing a concrete engine keeps the test on the path that real callers probably take.

The assertions should pin down three things. The first delete returns true. Neither `hash.dat` nor `hash.dat.xml` still exists in the directory, so a half-finished delete that leaves the header behind would fail. A second delete also returns true, which makes deletion idempotent. That last case is the one most likely to break if the implementation treats a missing file as an error. The file engine itself may need adjusting to behave this way; that still needs a look. The test needs `assertFalse` and imports for `StorageEngine` and the factory.